Code that reports live actions for a room through a data callback, one with a success call and an error(code, message) method, has no way to do so. Only the result-callback style is accepted today, so those callers cannot report actions without writing their own adapter each time.

Today `reportLiveAction(room, msg, ResultCallback<Ignored>)` is the only entry point. Its doc says the callback only ever sees an Ignored value or the fixed text "error". Callers holding a `callback.DataCallback<Ignored>` can't pass it directly. I'd rather not change the existing signature, because other callers probably rely on the `ResultCallback` form. So I'll add a thin `reportAction` method that wraps the data callback in a `ResultCallback` and delegates. That keeps the request logic in one place.

The `ResultCallback` error carries only a message, so there's no real code to forward. I'll pass -1 and document that. The message will most likely be that "error" text. The caller's callback may be null, so both forwarding paths check for null before calling it.

A test should pin down three things. Success forwards the data to `call`. Failure calls `error(-1, message)` with the message unchanged. A null callback causes no crash on either path.